The programs library screen no longer builds. Its adapter and view model now expose the episode listener, program listener, subscription flag, data model and library request result as Kotlin properties instead of getter and setter methods, but this fragment still calls the old methods. Other screens that use the same view models and adapters are being moved over in the same way. The fragment should compile against the current APIs and behave exactly as before: loading the library, handling errors and invalidation, swipe-to-refresh, and reacting to the user's subscription status.

ProgramsLibraryFragment still talks to its collaborators in Java style. It calls adapterLib.setEpisodeListener(this) and setProgramListener(::onProgramClicked), pushes the subscription flag through setUserSubscribed(it!!) inside an observer on viewModel.isUserSubscribed(), observes viewModel.getLibraryRequestResult(), and calls setDataModel with the loaded model or with null. The adapter and view model now declare these as properties, so every one of these calls fails to resolve. The same move is happening elsewhere, for example the episode view model's isUserSubscribed has become a var and its separate setter is gone. So this is a compile fix, not a change in behaviour.

I will switch each call to property syntax and keep the meaning the same. The episode listener is assigned both in setupListeners and in setUpRecyclerView. That duplication is harmless, so I am leaving it for now rather than reorganising the setup during a mechanical migration. The subscription observer keeps its it!! and its lifecycle owner of this. The library result observer keeps viewLifecycleOwner, and it still dismisses loading before the consumed check. On LibraryLoadSuccess the adapter gets event.model. On both LibraryLoadError and DataInvalidated the data model is set to null and the placeholder is shown. I need to check that the adapter's dataModel property is nullable and that its setter still refreshes the list, as setDataModel presumably did. I also need to check that libraryRequestResult is exposed as LiveData of the same event type. Other callers of the old methods across the project probably need the same treatment, so I will search for them.

A test should check that a success event fills the adapter and hides the placeholder. It should check that error and invalidation events clear the adapter and show the placeholder. It should check that a change in subscription reaches adapterLib.isUserSubscribed. It should also check that tapping a program still routes to onProgramClicked.